The Robolectric test classes have two readability problems. They open shared preferences with a bare 0 as the mode, which hides that they mean the private mode the app itself uses. Their class comments point to journey codes like "J1" that mean nothing to a reader. The tests should say what they mean on their own, without changing what they check.

In StartTest, the second launch seeds the "whistleapp" preferences through getSharedPreferences("whistleapp", 0). The class Javadoc ends with "(J1)". The sibling test classes do the same thing. DetectionTest, NotificationTest, TonesTest, BackgroundTest and MainScreenTest all pass 0 for "whistleapp", "noticheck" or "apprater", and each class comment starts with one or more J numbers. The 0 works because it equals Context.MODE_PRIVATE. But a reader has to know that. The J labels are probably from a planning list that the code does not explain.

I'll replace every literal 0 with Context.MODE_PRIVATE and import android.content.Context in each file. Because the value is the same, the seeded flashstatus and tooglestatus reach the same store, and the assertions do not change. I'll drop the J labels and keep the plain descriptions. Nothing new needs pinning. The existing tests, such as the one where a second launch shows no dialog and flash_presed is shown, should still pass.